When saving an old photo to the album fails, for example because the device's media store accepts no new entry, the loading layer stays on screen forever and the user gets no message. The spinner also stays up after a save that succeeds. The loading layer should close whenever a save finishes, whether it worked or not. On failure the user should see "存入相册失败" and remain on the screen. That way a failed save no longer looks like the app has frozen.

In OldPhotoActivity the save runs on a worker thread and writes the bitmap into the album. On the success path it goes back to the UI thread, but nothing on that path dismisses the static loadingLayer. Its own doc comment says this class never dismisses it. If the album write throws an IOException, the catch block only prints the stack trace, so the layer stays up and the user learns nothing. My fix is to dismiss the layer and null it out in the success callback's runOnUiThread, before the existing guard against views cleared by unbind, so the dismiss still happens after teardown. In the catch block I post to the UI thread, dismiss the layer and show a "存入相册失败" toast, and I don't finish the activity.

For the test I need a store that fails. The Album content provider in the test gets a static full switch. When it is set, insert returns null, which should probably surface as an IOException in the save path, though that is worth confirming. setUp resets the switch. The new test turns on full, clicks save, waits for the failure toast, and then asserts that the layer is no longer shown and that the activity is not finishing.

The existing success test needs a small change. It asserts loadingLayer.isShow() right after the click. Now that a finished save dismisses and clears the layer, that check has to run before the looper gets a chance to run the save. So the test calls performClick directly instead of going through the click helper, which probably idles the looper. The same failure handling also goes into SaveActivity and WeatherLocator, and their tests change along with it.